The notification permission screen does not build: it is written against a view model, action and state types, a permissions helper, an effect collector and button and text helpers that this project does not have. Meanwhile the onboarding flow's last step draws its own simpler notification prompt. The screen should run on the onboarding module's existing notification permissions view model and on the project's own components. Then the onboarding can show this fuller screen, with its pre-Android-13 dialog and lifecycle handling, and the system's permission answer can still reach the view model.

Right now the routed screen injects a NotificationPermissionViewModel and reads its state, calls setAction, and builds permissions with rememberPermissionsState and an onResult callback. It collects events through CollectEventsEffect, types its dialog against NotificationPermissionsScreenState and NotificationPermissionAction, and draws its buttons with textResourceOf and SecondaryTextButton. The project has none of these names. What it does have is NotificationPermissionsViewModel in the onboarding screens package, which exposes uiState, effect and sendAction, takes NotificationPermissionsAction and carries NotificationPermissionsState. It also has Accompanist's multiple-permissions state, CollectEffects, TextValue, PrimaryButton and LinkButton. So the screen is written against an API that isn't in the project. I'll bind it to the real one and keep the screen's behaviour.

I'd rather point the screen at the existing view model than build a second one that matches the names it currently calls. The onboarding graph already uses NotificationPermissionsViewModel for its notification step, and that step's stored request count and effects live there. Two view models would split that logic. The cost is mapping the screen's intents onto the actions that already exist. Enabling notifications becomes Allow and "not now" becomes Skip. The pre-13 dialog's confirm, dismiss and dismiss request become OpenSettings, Later and Close, so they stay three separate actions. The dialog's visibility moves to state.permissionRequested. That field is the closest match in the state type, but I should check in the view model that it really goes true only when the pre-13 settings dialog should appear, not on every request.

One real gap remains. The screen has to report the system's answer, and the action type has no variant for it. I'll add a PermissionsResult action carrying the map of permission to granted flag. The view model handles it by sending the existing PermissionResult effect, whose flag is whether POST_NOTIFICATIONS came back granted. On the screen, Accompanist's callback is onPermissionsResult, and it keeps dispatching POST_NOTIFICATION_PERMISSION_DONE to analytics after forwarding the result.

Edge cases. Below TIRAMISU the request list holds only the two location permissions, so the map never contains POST_NOTIFICATIONS and the effect reports false. I need to confirm that the effect handler's reaction to false is right on those devices. The lifecycle event keeps its rememberUpdatedState wrapper, so the handler reads the latest value without restarting collection. CollectEffects takes a second argument, which I pass as null. Its meaning is unclear, probably a key or lifecycle owner, so I'll check its signature. The event handler now receives NotificationPermissionsEffect values, so its branches have to match that sealed type.

Beyond this file, the onboarding graph's NotificationsStep should stop drawing its own column and request launcher and host this route instead. It needs to provide the route navigator and activity launcher locals the screen reads. Helpers the screen uses that nothing defines, such as the dialog container, the transparent transition style, the analytics event and the typography extensions, need homes in the notifications package. Imports for the gradient brush, AppFontFamily and the locals come in with this.

A test should pin down the action mapping. Clicking the primary button sends Allow and clicking the link sends Skip. The pre-13 dialog's three callbacks send OpenSettings, Later and Close, and the dialog appears only when permissionRequested is true. On the view model side, a PermissionsResult whose map has POST_NOTIFICATIONS true emits PermissionResult(true). One that is false or missing the key emits PermissionResult(false).